The activity-average card still takes the old web-service wellness behavior item, but the data it should display now comes from the sleep goal model. Because of that, the card cannot be filled from the current source. It should take a sleep goal and show the most recent valid daily value, the day it belongs to, and how far that value sits from the average, as it does today.

At present, `refresh` takes a `WellnessBehaviorItem` and a `Date`, where a null date means the current time. It gets the list of values from `getBehaviorValues()` and walks back from the last entry past any negative values, moving the calendar back one day for each one it skips. It then reads the value at that index and computes a z-score as the average minus the value, divided by the standard deviation when that is not zero. The only need is to feed this from `sleep.SleepGoal`. The least disruptive approach is to change the parameter type and the import, then repoint each accessor, while leaving the skipping, the date stepping, the visibility rule and the z-score arithmetic as they are. I'll keep `ActivityAverageViewHolder` as it is and not add an adapter around it. Callers of `refresh` also have to pass a `SleepGoal` now, so I need to check every call site.

The values map onto `getValueList()` and the average onto `getAverageHours()`. I'm taking the divisor from `getTargetHours()`, but a target is not obviously a standard deviation. I still need to confirm it means what the z-score expects, and whether its units match the values. That check matters more than the rename itself. A test should cover a null item, a list where every entry is negative, trailing negatives that move the date back, a divisor of zero, and the sign of the result when the value is above the average.